The app-open and interstitial ads misbehave in several ways. After an interstitial is closed, the next one never seems to be ready. The loading dialog before a full-screen ad, and the "ad_open" interstitial, are built from a plain context and not the current activity. The ad does not show after the countdown. The reward cooldown set in hours in "reward_timeout" runs far too short. Users in targeted countries are blocked while everyone else gets ads. Ads should load, show and be gated as configured.

In onAdClosed the code calls loadInterstitialAd(activity) and then sets fullscreen to null. loadInterstitialAd probably stores the newly created ad in fullscreen, so clearing it afterwards throws away the fresh ad. I'll clear the field first and reload after. The countdown's onFinish calls fullscreen.show(), but the call that actually displays the ad is probably showAd(), so I'll switch to that. DialogLoading and the "ad_open" Interstitial are both built from context. A dialog needs an activity window to attach to, and full-screen ad SDKs usually want an activity too, so both should take activity. Anything else in the class built from context still needs a look.

The reward check reads "reward_timeout" from appConfig, with "24" as the default, and the nearby comment says hours. It passes the parsed value straight to RewardAds.isTimeout, which counts minutes. So a 24-hour cooldown ends after 24 minutes. Multiplying by 60 keeps the config in hours, and existing remote values stay valid. Changing isTimeout itself might break its other callers. Integer.parseInt still throws on a malformed value, and that behaviour stays as it is.

The targeting gate returns false when AdUtils.checkTarget is true, and its comment says a true result blocks. But checkTarget returns true when the country is targeted, so the logic is backwards. I'll negate it and fix the comment. Tests should pin down four things. After onAdClosed, fullscreen holds the newly loaded ad and is not null. A "reward_timeout" of "24" gives isTimeout 1440 minutes. The open ad goes ahead for a targeted country and is blocked for one that isn't. The dialog builds without a window error when started from an activity.